The controller method that every address change goes through is named addAddress. Setting a default, editing and deleting an address all call it, even though they change an existing address. The name should say that it updates an address, so readers of the call sites and the comments are not misled.

Today three listeners send an existing AddressBean through AddressController.addAddress. AddressItemCheckListener does this after setDefault(true), AddressEditClickListener after prepareForSubmit(), and AddressDeleteConfirmListener after invalidate(). The comment on SAVE_TYPE_UPDATE in AddressEditActivity already calls this path action "update", so the method name is the one thing that disagrees. I will rename it to updateAddress and leave its body alone. I prefer that to adding a wrapper or keeping addAddress as an alias, because an alias leaves two names for one operation and invites new callers to pick the wrong one.

Every caller needs the new name, and so do the class comment on the delete listener and the SAVE_TYPE_UPDATE comment. The compiler will flag any caller I miss. The SAVE_TYPE_ADD comment pairs "add" with removeAddress, which also reads oddly, but that is a separate question and still needs a look. Behaviour should not change. A test should pin down that setting a default, saving an edit and confirming a delete each still reach the controller with the changed bean, and that the result still reaches AddressListHandler.